ResUtils has piled up duplicate entry points that do exactly the same thing. getId, getIdentifier and getResourceId all repeat getResId. getIntValue repeats getInteger, isValidPhone repeats isPhoneNumber, and openLink and openOtherUrl repeat openUrl. Callers use them inconsistently, so the API is harder to learn and maintain. The class should offer one name per operation, and every caller should use it.

Every alias in ResUtils is a one-line forward. getId, getIdentifier and getResourceId return getResId(name, type), getIntValue returns getInteger, isValidPhone returns isPhoneNumber, and openLink and openOtherUrl call openUrl. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I keep getResId, getInteger, isPhoneNumber and openUrl because their bodies are the real implementations and the aliases already point at them. Deprecating the aliases first would only keep the clutter alive.

The work is mostly in the callers. PhoneLoginFragment uses getId throughout, WyAccountRegisterOrLoginFragment uses getIntValue, and FloatBallSidebarFrameLayout uses openOtherUrl. Other files probably use the remaining aliases too, so I need to search the whole project for each removed name, including any reflective or string-based lookups. A clean compile is the main check. A test should confirm that getResId and getInteger resolve the same resource ids and values as before, and that isPhoneNumber still accepts and rejects the same inputs.